The title menu compares key states against bare numbers such as 2, 64 and 256, so nobody can tell at a glance which key each branch handles. Input handling should read as up, down and fire, with no change in behaviour.

In TitleCanvas the menu loop reads getKeyStates() and checks it against 2, 64 and 256 with exact equality, plus -6. The exit path passes 256 to waitForKey. Those values are the bit masks that GameCanvas defines for UP, DOWN and FIRE. Since TitleCanvas already extends GameCanvas, I can refer to GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED with no new import. They are compile-time constants with the same values, so the compiled comparisons stay identical. That matters because switch cases elsewhere, as in OptionMenu, need constants.

I am leaving -6 alone. It is not a GameCanvas state bit. It is probably a device soft-key code, and a constant would hide that rather than explain it. The exact-equality quirk also stays: holding two keys still matches no branch, and the existing comment covers it. OptionMenu, PlayerMenu and ScriptEvent use the same literals and get the same substitution, with an import where they do not extend GameCanvas. A test only needs to check that up and down still wrap through menu indices 0 to 4, and that fire or -6 still selects.